After the device reboots, the current time derived from a stored event response comes out wrong, possibly even earlier than the response itself. The reason is that the stored boot-relative reference no longer matches the new boot. Timestamps should stay sensible across reboots.

Right now the method reads TSB_OF_RESPONSE, which is the elapsed-since-boot value recorded with the event response. When that value is positive, it subtracts it from SystemClock.elapsedRealtime() and adds the result to eventResponse.getTimeOfResponse(). The aim is probably to avoid trusting a wall clock the user can change. The problem is that elapsedRealtime() resets to zero on reboot. After a reboot the stored value can be larger than the current elapsed time, so the difference goes negative and the computed timestamp lands before the response time.

A stored value larger than the current elapsed time clearly means a reboot has happened. When that is the case, I fall back to System.currentTimeMillis(), because the boot-relative arithmetic no longer means anything. The existing branches stay as they are: a positive value not past the current elapsed time keeps the old computation, and a non-positive value takes the existing else path. I read elapsedRealtime() once, before the checks.

One edge case remains. If the device reboots and then runs past the old stored value, a reboot goes undetected. That would need a boot id or boot count to catch, which this change does not add.

Tests should cover two things. First, a stored value greater than elapsedRealtime() should give the wall-clock time. Second, a smaller positive value should still give elapsed minus stored plus the response time.